The HR join-apply list screen misbehaves when things go wrong. A tap on a position beyond the loaded data can crash it. A failed page request, whether from a network error or a non-success code, still leaves the page counter advanced, so later loads skip pages. An error response with no "msg" field falls into the catch instead of showing a fallback message. The list should stay stable and consistent through these cases.

Today onItemClick indexes straight into datas with the position. The existing comment already warns that this assumes no header rows and that the adapter keeps datas' order. If the list view reports a position past the data, for example a footer or a stale row after a refresh, datas.get throws. I'll return early when position is at or beyond datas.size(). Remapping positions properly would mean reworking the adapter, which I'd rather not do here. The paging counter is a second problem. pageNum is probably incremented before the request goes out. When the server returns a code other than "0", or Volley calls onErrorResponse, nothing rolls it back, so the next load-more asks for the page after the one that failed.

I'll decrement pageNum in both failure paths, but only when it is greater than 1 so it never drops below the first page. In the response handler the check has to run after code is read, and it must cover an empty code too. Separately, the error branch calls getString("msg"), which throws when the key is missing. That sends control into the catch and skips the toast. optString returns an empty string instead, which lets the "系统错误" fallback apply. A test should check that a failed page-2 load leaves pageNum at 1, and that a response without "msg" shows the fallback toast.